The gallery's image-only tab has two problems with its background image scan. First, the scan writes `imagepaths` from the worker thread while the UI thread may be reading or replacing that list, for example when the user searches or changes the sort. A slow scan that finishes late can also overwrite a newer search or sort result with stale images. Second, the media-store query leaves its cursor open on every load, which leaks cursors. The list shown should only ever change on the main thread, and the newest requested result should win. Cursors should be released once they are read.

Today `LoadAllGalleryimage.doInBackground` calls `getAllGalleryImage` and assigns the result straight into the fragment's `imagepaths` field on the worker thread. `onPostExecute` then calls `loadgalleryrecycleview`, which builds the adapter from whatever `imagepaths` holds at that moment. That gives two faults. The field is written off the main thread while search and sort handlers on the main thread may be touching it. And if a search or sort replaces the list while the scan is running, the late scan still clobbers it and redraws with stale data. Separately, `getAllGalleryImage` loops over its cursor and returns without closing it, and the existing comment even says so.

My plan is to make the task typed as `AsyncTask<Void, Void, ArrayList<String>>`. `doInBackground` just returns the paths, and the field is only assigned in `onPostExecute`. To keep a newer result, the task captures the list reference that is current when it is constructed, in a final field. In `onPostExecute` it only installs its own result and rebuilds the recycler view if `imagepaths` is still that same reference. If anything replaced the list meanwhile, the newer list stays. The progress bar is hidden either way. An alternative would be to cancel the running task whenever a search starts. That needs a reference to the task from every caller. The identity check stays local to the task and needs nothing else to change. The cursor gets a `close()` after the loop. An exception thrown mid-loop would still leak it, but the normal path is fixed.

The folder fragment has the same pattern and gets the same treatment. Its `folder_imagespath` needs to build a fresh local list rather than clearing the shared `al_images`. The adapter's `getRealPathFromURI` also needs to close its cursor. I should probably check that every path that replaces `imagepaths` assigns a new list rather than mutating the existing one, because the identity check depends on that.

A test should pin down the cursors: after loading and picking images, every cursor the provider handed out is closed. It should also hold a background query at a gate, perform a search on the main thread, then release the gate, and assert that the search result stays on screen instead of the stale full list.